The second feed grid decoration, which sets spacing on feed item views, is written against types and helpers with unclear short names: its base class, the state and adapter parameter types, the fragment's adapter type and the null-check and equality helpers. This makes it hard to read and hard to check against the RecyclerView decoration contract. The sibling decorations and the carousel adapter are being moved onto the standard RecyclerView and Kotlin APIs too. The class should be expressed in those same standard terms, and its spacing behaviour for every view type and for full-bleed rows must not change.

Right now `FeedItemDecoration2` extends `g1_2` and overrides a method called `a(Rect, View, RecyclerView, v1_2)`. Its parameter checks go through `wu.b_2.i`, the equality checks through `wu.b_2.b`, and the missing-adapter path through `wu.b_2.t`. The method calls super right after its parameter checks. It returns early when the adapter is null or the position is -1, and it only continues for view types 8, 7, 100, 101 and 23. After that it reads the span data from `layoutManager.K`, gets the feed item from `fragment.mAdapter`, and for full-bleed rows sets vertical padding of `padding / 2` where the flags are exactly TRUE. None of the names it depends on say what they are, so a reader cannot confirm that this is an item decoration hooked into offset calculation.

The fix is to state the class in the library's own vocabulary. The base class becomes `RecyclerView.ItemDecoration`. The override becomes `getItemOffsets` taking `RecyclerView.State`. The local adapter variables become `RecyclerView.Adapter`, and the fragment's adapter is typed as `ListAdapter`. The helpers map directly onto Kotlin's `Intrinsics`: `checkNotNullParameter` keeps the same parameter labels ("outRect", "view", "parent", "state"), `areEqual` replaces the boolean comparisons, and `throwUninitializedPropertyAccessException("mAdapter")` replaces the missing-adapter throw. The `throw null` after it stays as it is.

I could also rewrite the nested null-and-type checks into a single condition, the way `GridSpacingDecoration` phrases it. I'll keep the existing nesting because the goal is a type-level rename with no behaviour change, and restructuring the branches would make that harder to verify. For the same reason, the calls that still use short names, such as `recyclerView.K(view).c()`, `adapter.c(c)`, `layoutManager.K.c/b`, `layoutManager.F` and `feedAdapter.l()`, stay untouched here. They probably correspond to the view holder position, the item view type, the span lookup and the current list, but that needs a separate look before I rename them. Whether they resolve against the newly named types also needs a check when this builds.

The imports end up with `RecyclerView` listed more than once next to `ListAdapter`. Identical single-type imports are legal in Java, so this compiles, but I'd like to tidy it later. The edge cases carry over unchanged. A null adapter or a position of -1 still returns before anything is touched. Any view type outside the five listed returns without changing padding. A null `fullBleed`, or one that isn't TRUE, does not count as full bleed because `areEqual` compares against `Boolean.TRUE` exactly. The `6 / spanSize` division still throws if the span size is zero, as the existing comment warns. The rect is still left as the superclass set it.

Other code has to move in step. `FeedItemDecoration` and `GridSpacingDecoration` make the same switch to `getItemOffsets` and `RecyclerView.State`. `CarouselAdapter` now extends `RecyclerView.Adapter` with `getItemCount` and `getItemViewType`, and takes its `ActionHandler` from `app.actions`. The fragment's `mAdapter` field has to be typed so that assigning it to `ListAdapter` compiles, and that still needs a look.

A test should attach this decoration to a grid and pin down several things. Items of types 8, 7, 100, 101 and 23 get their padding applied, and other types keep theirs. A full-bleed row with only the top flag TRUE gets `padding / 2` on top and 0 at the bottom. A row whose `fullBleed` is null falls through to the grid rules. The offsets rect matches what the superclass produced. With `mAdapter` unset, the call fails with an uninitialized-property exception that names "mAdapter".